In ModifyAdActivity, the stop and enable callbacks name their result parameter `inviteInfoBean`, even though it is a plain `BaseBean` status response unrelated to invites. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change in behavior.

Both the "停用" (disable) and "启用" (enable) request callbacks have an `onFinish(@NonNull BaseBean inviteInfoBean)` handler. It checks whether `code` equals "0", shows a success toast, and closes the screen. The parameter name suggests an invite-info payload, but the type is `BaseBean` and only `code` is read. The name was probably carried over from another callback. A reader could wrongly think these endpoints return invite data.

I'll rename the parameter to `baseBean` in both handlers and update the `code` check in each. Changing the parameter type to something more specific would be wrong, because the callback signature comes from the generic type the request uses. Since the name is local to each method, nothing outside these two handlers needs to change. Success and failure paths stay exactly as they are, including staying silent on failure. No new test is needed beyond confirming the file compiles.